The guest vaccine-card test in CovidServicesTest presses its buttons by calling performClick on views directly. That can "tap" a button the user could not actually reach, for example one that is hidden, disabled or not yet attached. The test should press the passport tab, the submit buttons and the OTP verify button the way a real user would, so that a broken screen makes it fail.

Today aGuestsMistakesOnTheVaccineCardShowTheirOwnMessages finds the passport tab, verifyPassportSubmit (twice) and verifyOtp, and calls performClick on each. performClick fires the listener whatever state the view is in. So if a layout change hid the submit button or left it disabled, the test would still reach the generic error dialog and the -13 OTP error and pass. That is a false pass. I want every tap in this test to go through the shared HomeScreens.click helper, which probably checks that the view can be tapped before clicking and lets the main looper settle afterwards. That keeps it in line with the awaitDialog and dialogText helpers the test already uses. Related account tests appear to tap through a similar helper (AccountScreens.tap), so one approach across the suite makes sense. I also need to check that HomeScreens.click exists and does what I expect.

The order of steps and the assertions stay the same. The first submit with the wrong date of birth should show genericErrorMessage and not vc_Invalid_mrn. The corrected date should lead to OTPVaccineCardGuestFragment. A wrong OTP should show the -13 message. If the helper refuses a view that is really tappable, such as the tab before layout or the OTP button right after screens.await, the test will fail. Any such failure would show up where a real user would not be stuck.